In the update path of the states content provider, the STATE_FN branch stores the result of getItemFileName(uri) in a variable called id, even though it holds a file name and is matched against the fileName column. This misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In update, the STATE_FN branch takes the file name from the URI with getItemFileName and stores it in a local called id. It then uses that value in three places. Without a selection it is the sole argument for "fileName = ? ". With a selection it goes through withFileNameArg ahead of the caller's args. When exactly one row changes and mNotifyRemoteStateChange is set, it is passed to mNotifyRemoteStateChange.call. The branch just before this one already calls its value fileName when it notifies. Calling this one id suggests a numeric row key, which it is not. Renaming it to fileName makes the two branches read the same and matches the column it is compared against.

This is a rename only, so the SQL strings, the argument order, the rowsUpdated == 1 check and the notifyChange call stay as they are. Nothing outside the method refers to the local, so nothing else has to change. Other files are getting the same kind of naming cleanup, and none of it changes behaviour. Existing tests that update by file-name URI, with and without a selection, should pass untouched. The rows updated and the single remote notification with the file name should be the same as before.